The feed item list fragment builds its long-press bottom sheet menu from a class whose name, nested types and methods are unclear: `d_2`, `c_2.LIST`, `d_3`, `g(...)`. Nobody can tell from the fragment what this code does. It should use a clearly named menu sheet view whose list mode, item-click listener and menu-inflation call read as what they are. The menu must look and behave exactly as it does today.

Right now the long-press handler in `FeedItemListFragment` creates a `BaseBottomSheetDialog` and then builds the menu by constructing `d_2`. It passes the activity, `d_2.c_2.LIST`, null, and an anonymous `d_2.d_3` whose `onMenuItemClick(MenuItem)` does the real work. It then calls `g(R.menu.feeditem_context_menu, scrollActions)` and picks a dark or light background depending on the theme. The behaviour is fine. The trouble is that every name tells the reader nothing, so anyone changing the context menu has to dig up what `g` or `c_2` mean.

I'll switch the fragment to the flipboard bottomsheet commons `MenuSheetView`. Its `MenuType.LIST`, `OnMenuItemClickListener` and `inflateMenu` line up one-for-one with the current constructor arguments, listener and inflate call. So this is a rename at the call site, and the listener body, the `scrollActions` list and the background logic stay as they are. I'm not wrapping the unclear class in a local adapter, because that would keep the confusing type in use.

Other things need a look. `inflateMenu` has to accept the same (menu resource, action id list) pair that `g` takes. If the stock library doesn't have that overload, the `MenuSheetView` class I depend on has to provide it. The build must include that dependency, and any other users of `d_2` probably need the same change, which I still have to check. A test, or at least a manual check, should confirm that long-press still opens the list-style sheet, that the download item shows only under the same conditions, and that the dark theme still gets `menu_bottom_sheet_dark`.